WingMate keeps a reusable vector under the vague name `tmp`. It holds the point the wingmate is steering toward: the player's position plus the wingmate's offset. Readers have to reconstruct that meaning from the arithmetic. The name should say what the value is, so the follow logic reads plainly, with no change in behaviour.

In the update path, after checkAndUpdateActiveStatus succeeds, the code copies playerObject.position into `tmp` and adds `offset`. It then builds `delta` as the vector from wingmate.position to that point, and its size drives the speed behaviour described in the comment about the 10-pixel zone. So `tmp` is always the wingmate's destination, never a real scratch value. Calling it `target` states that directly and matches the nearby renames of similar scratch fields elsewhere.

I'm keeping it a preallocated field alongside `delta` rather than making it a local, so update still allocates nothing per frame. The change is a pure rename, with the declaration and all three uses in update renamed together. The field is package-private, so I still need to check whether anything else in the package refers to WingMate's `tmp` before renaming. A test only needs to confirm that the wingmate still converges on player position plus offset exactly as before.